Once the programs/tenants load in the login screen, the default login flow opens with an empty email field. The user already typed that email to look up their programs, so they have to enter it again. The default flow should open with that email already filled in.

In LoginActivity, the success callback of the programs request builds a LoginViewController from the response's flows and canvas, switches multiState to view state 0, and then calls showFlow with CODE_DEFAULT, a null second argument and -1. That null is why the first screen comes up blank. The email used for the lookup probably already sits in AppStateManger from an earlier step, so I can read it through getLoginLookupEmail and pass it to showFlow in place of null. I'd rather not thread the email through the request callback, because the state manager already holds it.

One edge case is the user arriving here without a lookup, for example on a tenant that doesn't use it. Then the getter likely returns null or an empty string. I need to check that showFlow and the fragment treat that the same as today's null. I also need to confirm that showFlow's second parameter really is the value used to prefill the email field. A test should check that the default flow shows the stored lookup email, and that with no stored email the field still starts empty.